The user database session calls single-letter methods on its DAO configs, such as `a()`, `a(type)` and `b().a()`. Nobody can tell from these what the setup or `clear()` does, and they probably don't match the names the DAO library in use exposes.

The session should behave exactly as intended, with the calls readable:
- each of the four DAOs (user info, department, user–department, user–leader) gets its own copy of the config from the map;
- each copy gets an identity scope of the requested type;
- `clear()` empties all four scopes.

Today the constructor takes each entry from `daoConfigMap` and calls `a()` on it. It keeps the returned object as the session's config, not the map entry. It then calls `a(type)` on that object before the DAO is built from it. `clear()` calls `b().a()` on each of the four configs. The comments already describe the intent: the DAO must receive a per-session copy, the copy must be prepared before DAO construction, and clearing runs the same step on all four configs. The names just don't say it.

I'll use the library's named operations instead. `clone()` copies the config, `initIdentityScope(type)` prepares its scope, and `getIdentityScope().clear()` empties it. The order stays as it is: copy, init scope, then construct the DAO. Keeping the clone matters, because initialising the scope on the shared map entry would let sessions share one identity scope. I won't restructure the four repeated blocks into a loop. The fields are typed per DAO and the getters return them, so a plain rename keeps the risk low.

The same single-letter style shows up elsewhere and needs matching edits:
- the phone module's session, which has a single config;
- a larger session with many content DAOs;
- the query helpers that build department and user–department lookups, which need `eq`, `in`, `build` and `list`.

Other call sites should get a look for the same pattern.

A test should construct a session with a scope type and check two things. First, each DAO's config is a distinct object from the map entry. Second, entities loaded through each DAO no longer come back as cached instances after `clear()`.